The stored-account record names its fields as if it were a shop order (orderNo, itemName, itemDesc, quantity, callbackUrl, paid, notifyEnabled). Code that reads a saved login, such as the account-login task, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

The account-login task reads the stored account's itemName and passes it as the user id to verifyToken and takePassword. It also sets it as LoginResult.userId, and it copies callbackUrl into extraInfo. In OrderItem, key "1" holds the user id and key "6" holds the extra info, so the values are correct. Only the names mislead. I am renaming the fields in OrderItem itself instead of adding getters or comments, because the misleading names leak into every caller. The serialized keys "0" to "6" stay as they are, so saved accounts still read back the same way.

Every reader has to follow the rename in the same change: this task, UrsLoginTask, PointsLevelTask, MpayApi and probably other callers of AccountStore, which still need a look. A test should round-trip an OrderItem through its serialize and fromBytes methods and check each field. It should also check that this task's LoginResult carries the stored userId and extraInfo.